The namespace-axis code and several other XPath classes test DOM node types against bare numbers such as 1 and 9. That makes the walks hard to read and check. The comparisons should use the standard named node-type constants, with behaviour left exactly as it is.

In NameSpaceTypeAxis the context node's walk runs up toward the document node. The loop condition is node.getNodeType() != 9. Inside the loop, namespace nodes are collected only when getNodeType() == 1, after the node is cast to DomElement. Both numbers are the W3C DOM codes, DOCUMENT_NODE and ELEMENT_NODE. The sibling namespace axes, SelfWildCardAxis, ParentWildCardAxis and AncestorNameSpaceAxis have the same literals. The string-range classes also use 201/202, for which MinetraNodeIf has LIBRARY_NODE and NAMESPACE_NODE. I'll import org.w3c.dom.Node and swap in Node.DOCUMENT_NODE and Node.ELEMENT_NODE rather than define local constants. Those are compile-time shorts with the same values, so semantics don't change, and other classes can use the same names.

The edge cases stay as they are. A walk that never reaches a document node still ends however it ends now. The type code 202 for namespace nodes appears in this class's doc comment, and I'm leaving it alone. No new test is needed: the existing namespace-axis tests should pass unchanged, with in-scope namespaces collected per element up to the document.